Across the SDK, calls to ThreadUtils.showToast wrap their arguments in redundant casts to Context and CharSequence. Many files import android.content.Context only to support those casts. This clutters the code and hides what is actually passed. The toast calls should read plainly, and those imports should go.

In FindPasswordPresenter, the success callback for sending the verification code calls showToast with (Context) context, and android.content.Context is imported only for that cast. The same Context cast recurs in the paging presenters, the phone-code presenter, both sub-user presenters, SessionManager and SubUserChoiceDialog, while DefaultDjsApi casts only its message to CharSequence. Some of those calls also cast string literals or concatenations to CharSequence. These casts probably do nothing, because the arguments already have types that showToast accepts. I still need to confirm that the context field and the activity references are Context subtypes, and that no showToast overload makes dropping the cast pick a different method.

The fix is to drop the casts and then remove the Context import wherever it no longer has a use. In the subuser package, Activity is still imported. I am not changing the signature of showToast. Behaviour should stay the same: each message text, such as "验证码发送成功", still reaches the same method. So the real check is that everything compiles cleanly and that no other showToast call is left with a cast.